The query condition helper builds SQL condition strings by pasting the field code in as-is, so codes that are not plain field names reach the SQL text. Such conditions should be dropped. Separately, the Mongo NLIKE condition does not actually exclude matching documents and needs fixing.

For the SQL path, `QueryConditionInfo` escapes quotes in the value, then concatenates `this.code` with the operator and value, as in `this.code + "=" + "'" + instr + "'"` for EQ. The code itself is never checked. I want to accept only identifier-like names: a letter or underscore first, then letters, digits, underscores or dots, since dotted names are probably used. Anything else, including a null code, makes the method return null and skip the condition. Quoting the column name instead would depend on the SQL dialect, so a whitelist is simpler. Callers must cope with a null result, so I still need to check how they handle one.

For the Mongo path, NLIKE calls `criteria.regex(pattern).not()`. In Spring Data, `not()` only negates the operator that comes after it, so a trailing `not()` probably leaves the regex un-negated. Calling `not().regex(pattern)` fixes this. Tests should cover: dotted and underscore codes pass, codes with spaces, quotes or a null value return null, and NLIKE yields a negated regex.